When the comic reader opens a bundle, it picks panel mode for wide-format comics, but it does not keep that wide-format state for the rest of the session. In streaming mode, the view-mode setup is also not applied once the source has opened. Both should be set correctly as soon as the comic is open.

Once the source is open, the activity reads `myComicSource.getMetadata().isWaidFormat()` only to force panel mode over the bookmarked mode. It does not keep that result in the activity's `isWaidForamt` field (the spelling is odd, but I keep the existing name). Other parts of the activity probably read that field, for example to stop the user from switching a wide comic out of panel mode, so they still see the old value. I will assign the field right before the mode decision. `getMetadata()` reads the bundle once and caches the result, so calling it a second time is cheap. A bundle without metadata gives empty metadata, so it is treated as not wide.

The non-preview branch already calls `setSliderMax()` once the source is open, because the slider depends on the image count. View-mode state has the same timing problem when streaming. So in that branch I will call `setUViewMode(null)` when `streamingMode` is set. I still need to check what `null` means there, and whether the preview path in `OnAsyncMyComicSourceOpenTaskFinished` needs the same call. Tests should confirm that a bundle whose metadata has a non-zero `horizontal_fades` opens in panel mode even when its bookmark says page mode, and that the flag stays set afterwards.